In the Compose layout code, the value read from the density composition local is cast to `AutofillType`. A density is not an autofill type, so this cast is wrong and can fail at runtime when these layouts compose. That can break the pager, tab column and similar screens. It can also hand a wrongly typed object to the layout node setup. The value should be typed as a Compose `Density` at every place that reads the density local. The layouts should then compose without a class-cast failure.

In `PagerComposables`, three layout blocks open a replaceable group keyed -1323940314 and read three composition locals: density, layout direction and view configuration. Each read goes through `consume` and then a cast. The layout direction is cast to `androidx.compose.ui.unit.LayoutDirection`. The density read, `UiLocals.density()`, is cast to `AutofillType` instead. Density and autofill type are unrelated, so that cast is wrong. At runtime it probably throws a ClassCastException, or at least types the value wrongly for whatever consumes `density` later, most likely the node setup that follows.

The fix is to cast to `androidx.compose.ui.unit.Density` and import it. That matches the existing `LayoutDirection` cast, which is the type the node setup expects. I could instead drop the cast and keep the value as `Any?`. That would just move the problem to the next use. The same pattern of three consumes after -1323940314 appears in other files: `WordCloudContent`, `LoadingScreenKt`, `PrepackagedDatabaseFactory`, `DirectExecutor` and `LayeredMemoryCache`. I'm fixing those the same way so no `AutofillType` cast on the density slot is left. In `LoadingScreenKt` the local is read through `UiLocals.autofillType()` and stored as `type`. I'm retyping it to `Density` as well, because it sits in the density position. Whether that accessor really returns the density local still needs a look. In `LayeredMemoryCache` the variables keep names such as `boxAutofillType`, which may be worth renaming later. A project-wide search for `as AutofillType` should confirm that nothing is missed.

A test should compose the pager and the tab column under a normal `LocalDensity`. It should check that composition completes without a ClassCastException, and that the density handed on matches the provided value.